The test class in the samsung package imports each constant from SamsungKnoxServiceConstants on its own static import line. There are fourteen of them: error codes, install result codes, action names, extras keys, and the status broadcast filter and permission. The import block is long and noisy. Every time a test starts using another constant, someone has to add one more line. I'd like the constants available without listing them one by one, so the header stays short and new tests can use any constant directly. The tests should behave exactly as they do now.

Right now the test file pulls fourteen names out of SamsungKnoxServiceConstants with individual static imports. These include GENERIC_ERROR_EXTRA_KEY, the GENERIC_ERROR_* codes, the INSTALL_ACTION_RESULT_* values, SAMSUNG_KNOX_SERVICE_ACTION_INSTALL_APP with its path extra, and the broadcast status filter, permission and requested-action extra. Nothing about the behaviour is wrong. The cost is maintenance. The list grows with every assertion that checks a new result code or extra, and it dominates the top of the file.

The test clearly treats the constants class as one vocabulary, so I'll replace the whole block with a single on-demand static import of SamsungKnoxServiceConstants. I could instead qualify each use with the class name. That keeps the imports minimal, but it makes every intent extra and assertion longer, and the tests read worse. Keeping the explicit list is the status quo I want to leave behind. A wildcard limited to this one constants class is a narrow trade-off.

The edge case to think through is name resolution. The file also statically imports assertEquals and assertFalse from org.junit.Assert, and doReturn and probably others from Mockito, as single-static imports. Single-static imports shadow on-demand ones, so those keep resolving exactly as before even if the constants class happens to declare something with the same name. An ambiguity could only appear if two on-demand static imports supplied the same simple name. I'll check that this file doesn't add another wildcard static import that overlaps. A constant that is declared but unused is harmless. Nothing outside the import block needs to change, because every reference already uses the simple name.

There is no new behaviour to pin down. The check is that the test class still compiles and that its existing assertions on broadcast extras and result codes still pass unchanged. If any constant reference stops resolving, compilation will say so immediately.